The test for job 130 (the web page's "回首页" home link) only checks that some home screen turns up and that the page closes. It does not reflect how the app is really used. A user is already on the home screen, usually on another tab such as 我的, when the page opens. Tapping the link should return to that same home screen, switched to the home tab, and should close the page. Today the test harness starts the home screen anew instead of reusing the open one, so this behaviour cannot be checked.

In AppHost, when an intent carries FLAG_ACTIVITY_CLEAR_TOP, clearTop(cls) pops every screen down to and including an open screen of that class, then the intent starts a fresh one. That matches the system only when SINGLE_TOP is absent. With CLEAR_TOP|SINGLE_TOP the system keeps the existing screen and delivers the intent through onNewIntent. The home link probably relies on that to switch tabs. The harness throws the old SlideActivity away, so the tab switch never runs on the screen the user had open.

I'll make clearTop take the intent. It stops popping once the top is the class and SINGLE_TOP is set, hands the intent to that screen, and returns true so the launch loop continues without starting a new instance. I'll keep the old close-and-restart path when SINGLE_TOP is missing rather than always keeping the screen. One edge case: if the kept screen is already in stopped, it only gets newIntent and is resumed when follow() ends. If it is the showing screen, it is paused, given the intent, and resumed.

The test must log in first so that a real home screen exists. It then clicks the 我的 tab, opens the page over it, and taps "回首页". It asserts with assertSame that arrive returns the very same SlideActivity, and that shownFragment reports an IndexFragment. That pins down both the reuse and the tab switch, and the page must still be finishing or destroyed.